The request code for adding a remote in BrandListActivity has a misspelled public name, ADD_REMORE. Meanwhile RemoteListActivity passes a bare 9090 literal when it opens the brand-choosing screen. The name should read correctly, and both screens should clearly refer to the same request code so they cannot quietly drift apart.

In BrandListActivity the public static constant ADD_REMORE holds 9090, and the activity passes it to startActivityForResult when it opens the matching screen. The name is a typo for "remote", and the Chinese comment beside it means "add remote control". RemoteListActivity starts BrandListActivity with startActivityForResult and the literal 9090. That is the same value, but nothing in the code ties the two together. I'll rename the constant to ADD_REMOTE and have RemoteListActivity reference BrandListActivity.ADD_REMOTE in place of the literal. I'm keeping the value at 9090 so the behaviour does not change.

Because the constant is public, other code may still refer to ADD_REMORE. I need to search the project for remaining uses before renaming. Neither onActivityResult handler checks this request code: RemoteListActivity reads any OK result carrying data as a brand choice. That means this is a naming and consistency cleanup, not a logic fix. A test would only need to confirm that the project compiles and that both call sites still pass 9090.